The Youbora tracker calls the analytics library through short, unclear names (f_2, D0, B0, d5, n1, l1, A0, and so on) rather than the library's readable Plugin API. The container's Youbora plugin is also still an empty shell, so playback is not reported to Youbora. The goal is for a played video to show up as monitored. A video with a pre-roll should count as one ad view and one content view, with the content title filled in. This matters because ad and content audience numbers depend on it.

Today the tracker holds its plugin as an `f_2?` and drives it with calls like `D0()` in `release`, `B0()` right after construction in `init`, `d5(...)` to push options, `a5`/`b5` to attach the player and ads adapters, and `n1()`/`l1()` to reach those adapters again. Errors go through `A0(code, message, extraData, null)`, teardown through `i4()`/`k4()`, and the ad start through `n1()?.f()`. Debug logging is turned on with `YouboraLog.a.k(VERBOSE)`. The intent of each call can be read from its context, but the names themselves are unclear. The container plugin now needs to rely on this class and on the library's `Plugin` type, and these calls do not line up with that.

I will switch every call to its named counterpart. The class becomes `Plugin`, and the debug level is set with `YouboraLog.setDebugLevel`. `release` calls `fireStop`, `init` calls `fireInit`, and the options are set through the `options` property both in `updateOptions` and at the end of `startMonitoring`. Adapters attach with `setAdapter` and `setAdsAdapter` and are read back through `adapter` and `adsAdapter`. Fatal errors go through `fireFatalError` with the same four arguments, teardown uses `removeAdapter`/`removeAdsAdapter`, and the guarded ad start uses `fireStart`. I could put a thin alias layer over the old names instead, but that keeps the unclear names in the code. It also gives the plugin and its test nothing readable to check against, so a direct rename is cleaner.

The behaviour of the tracker has to stay as it is. `init` still returns early when `videoSessionId` is null. It still releases any previous plugin before building a new one, and `releaseTracker` still detaches both adapters and nulls the field so later calls do nothing. `fireAdStart` and `fireAdStop` still go through `hasAdFlags`, which reads `adsAdapter?.flags?.isStarted`, while `fireAdPause` stays unconditional. The ad reporting calls still only act when the ads adapter is an `ImaAdsAdapter`. `fireEvent` still goes to the content adapter. A missing `extraData` is still sent and logged as an empty string.

A few edges need care. `startMonitoring` casts its `player` argument straight to `AndyExoplayerPlayback`, so callers must only pass that playback type. The container plugin does this because it returns early from `bindPlayback` for any other playback. The property-style `adapter`/`adsAdapter` reads must keep the same nullability as before, so the safe calls and `as?` casts stay.

Beyond this class, `YouboraPlugin` needs real wiring. It should hold a tracker and rebind when the container changes playback, dropping the old listener ids first. On resource load it should build the options from the `videoInfo` and the metrics session id, then call `init` followed by `startMonitoring`. It should forward ad events, ad errors and playback errors, and release the tracker in `destroy`. The destroy path depends on the tracker's own `destroy`, which I still need to check against the renamed calls.

The test should run a Robolectric core with the metrics, ads and Youbora plugins registered, load a video id with an ad unit, and play until the playback reports PLAYING. It then checks the most recent `Plugin`: its options carry the expected `content.title`, and the ads adapter and the content adapter have each fired exactly one `start`. That covers the option plumbing, the adapter attachment, and the single-view expectation. The test finishes by destroying the core and unregistering the plugins so that other tests are not affected.